The vector and point classes each repeat float getters and float/double setters for their coordinates. This duplicates accessors the shared vector/tuple interfaces are meant to supply, and it makes those classes harder to maintain. Drop the per-class copies and keep every caller compiling and behaving the same.

In DoubleVector2 I currently override getX and getY to return the double fields cast to float. I also override setX and setY for both double and float arguments. The double setters only assign the field, which is probably what Vector2d already offers. The float getters are the odd ones out: with the interfaces reworked, they no longer need to live here, and this class should rely on what it inherits. The same cleanup applies to FloatVector3 and MutablePoint4f, which drop their float getters and float setters while keeping the double setters. The float setX in DoubleVector2 stays.

One caller depends on the copy constructor. In normalizeFrom, the current code builds new DoubleVector2((Vector2)vec) from a Vector2 argument. I'll switch that to pass the Vector2's getX and getY explicitly, so it no longer depends on a constructor overload. ScanItem moves from getX and getY to getXValue and getYValue. I still need to check every other caller of the float getX/getY.

A test should pin down two things. normalizeFrom given a Vector2 still yields a unit vector in the same direction. The setters still write the expected field values.